When a work order is refreshed from the server, the detail screen and its tabs (tasks, parts, costs, files) can briefly show the work order or its lists as empty or half filled. The data is replaced piece by piece while the screens are reading it. The refresh should appear atomic, so that readers see either the old data or the new data, never a mix or a gap.

Today the update path calls saveWorkOrderDetail, saveWorkOrderTasksAndLogWork, saveWorkOrderParts, saveWorkOrderAssets, saveAssets, saveWorkOrderNorbeVel, saveWorkOrderBusiness and saveWorkOrderAttachment one after another. Only saveWorkOrderDetail wraps its delete-then-insert in workOrderRepository.runInTransaction. The other steps, which probably also clear rows and then insert the server's copies, run on their own. A tab observing tasks or attachments can therefore catch the moment after the delete and before the insert, and it can also see the new detail next to old lists. Adding a transaction inside each helper would close the per-list gap but would still let readers see mixed states between steps.

I'll wrap all eight calls in one runInTransaction block at the caller and drop the inner transaction from saveWorkOrderDetail, so that nothing nests. Two things still need a look. First, whether runInTransaction, which I take to be backed by the database's transaction, covers writes made through the other repositories the helpers use; it probably does if they share one database. Second, whether the saveWo and saveTask flags being set inside the block matters if it throws. A test should observe a work order's task and attachment lists while a refresh runs and check that no empty or partial emission appears between the old and new data.